The consent dialog's disagree handler stores the user's refusal, then pushes the answer through an emitter with the unclear type c_2, calling bare methods b and a. That is hard to read and maintain. It should use the standard RxJava emitter API and emit false, then complete.

DisagreeClickListener is given the ConsentSubscriber and an emitter of type c_2. When the user clicks, it records "compliance_has_shown" as true and both "user_has_agreed" and "collection_enabled" as false. Then it calls emitter.b(false) and emitter.a(). Going by how the agree path and ConsentSubscriber use the same type, b most likely emits a value and a completes. The consent package as a whole is moving to io.reactivex: ConsentSubscriber becomes an ObservableOnSubscribe<Boolean>, and DefaultConsentChecker builds the stream with Observable.create. This listener has to take an ObservableEmitter<Boolean> so that ConsentSubscriber can pass its emitter along without a cast.

I keep the behaviour as it is. The three stored values stay the same, and the order stays onNext(false) then onComplete(). AgreeClickListener needs the identical change. A test should check that a disagree click emits exactly one false, then completes, and leaves the three stored values set as described.